Tidy up small code-hygiene issues across the back-slot mod. An injected constructor callback names its parameter `_ci`, which breaks the naming style used elsewhere. The cleanup should read consistently and drop needless clutter, without changing how the back slot behaves in game.

The `InventoryMenuMixin` injection at the constructor's TAIL takes a `CallbackInfo` it never uses, and the parameter is called `_ci`. The leading underscore is probably meant to say "unused", but Java does not give it that meaning. It just looks out of place next to the other parameters and next to the usual `ci` name for this argument. I'm renaming it to `ci`. Mixin matches injector handlers by parameter types, not by name, so the rename cannot affect whether the injection applies. The body, which builds a `BackSlot` at index 0 placed at 77, 44, is left alone.

The same pass covers nearby clutter. The feature renderer has a cast on `method_17165()` that is probably redundant, but I need to confirm the parent model's generic type before dropping it. The creative screen mixin binds a `wrapper` pattern variable it never uses. The test that matters is that everything still compiles, the mixin still applies, and the back slot still appears in both the survival and creative inventories.